The WelreNex adapter always reports its fullscreen ad as not ready, even after the ad has loaded. Any code that checks readiness before showing never uses it, so the engine's interstitial call cannot go through this adapter. The fullscreen ad should count as ready from the moment it loads until it is shown.

Today the adapter's isFullscreenReady returns false unconditionally, and its class doc says so on purpose. The listener's adLoaded only clears adapter.fullscreenLoading, logs and forwards "WELRENEX_AD_LOADED", so nothing records that a loaded ad is waiting. I'll use the adapter's existing fullscreenCanShow flag. The listener sets it in adLoaded and clears it in adImpression, and isFullscreenReady returns it. I clear it on impression, not on close, because once the ad has been shown it should not be offered again even if the screen is still open. Clearing on the show call itself would miss a show that never reaches the screen. A load failure does not set the flag, so readiness stays false. The class doc needs rewording to match.

The test should drive the ad layer end to end. It schedules a load and waits for the onFullscreenAdReceive hook. It calls showAdNoForce, opens the postitial activity and finishes the page, then closes it. It asserts that the open and close hooks both fired and that the server got the ad request.